AppLog opens its shared-preferences file in many places by passing the bare integer 0 as the mode argument to getSharedPreferences. Someone reading the code has to know by heart that 0 means private mode, and the same magic number is repeated at every call site: reading the phone-detail flag, saving DNS report time, storing google_aid, language, region and stats, and reading and writing config and session data. Every one of these calls should state its access mode by its named meaning, so the intent is plain. Storage behaviour must stay exactly the same.

Right now every preference access in AppLog goes through this.context.getSharedPreferences(AppLogConstants.getSpName(), 0). Some call sites read values: initialize reads forbid_report_phone_detail_info, loadSessionStats reads session_interval, and the config-refresh path reads app_log_last_config_version and app_log_last_config_time. Others write: saveDnsReportTime, the google_aid store, the app_language and app_region setters, the stats_value writer, the config handler that stores the forbid flag, and the 5xx branch that records the last config time and version. They all pass the literal 0 as the mode.

Nothing here is broken at runtime. The problem is that 0 tells a reader nothing. Anyone checking how this file is opened has to know that 0 is the value of Context.MODE_PRIVATE. With the literal copied to ten places, it is also unclear whether a given call site meant private mode or just copied the number from the line above. Other places in the codebase are getting the same cleanup. ThemeSharePrefrenceUtils already documents its read as "private mode", and TTCJPaySettingsManager is being switched too. So I want AppLog to match that convention.

The fix is to use Context.MODE_PRIVATE at each call site. Because the constant's value is 0, the file is opened the same way as before, and the stored keys and values do not change. I thought about going further: caching one SharedPreferences instance in a field, or adding a small helper that returns the prefs for getSpName(). That would shrink the repetition, but it changes object lifetimes and turns a readability cleanup into a refactor. The reads and writes also sit inside different try/catch blocks, and some of them run in what are probably background paths. I'd rather leave that structure alone and only replace the literal. A helper can come later if anyone wants one.

AppLog already refers to Context, since initialize takes a Context parameter, so no new import is needed in this file. TTCJPaySettingsManager did not import Context before, so it needs one for the constant to compile there. I should sweep AppLog for any remaining getSharedPreferences(..., 0) calls, including ones outside the hunks I'm editing, so that no literal 0 mode is left behind in the file. I also need to avoid touching the other zeros on the same lines. The getInt default of 0 in initialize, and the defaults in prefs.getInt(..., 0) and getLong(..., 0L), are default values, not modes, and must stay as they are. The same applies to comparisons such as forbid > 0 and forbid >= 0.

Edge cases are minimal because the compiled constant is identical. Any process or other component that reads this preferences file sees the same file opened with the same flags. Commit semantics stay the same as well: every writer still calls commit(), not apply(), so the synchronous write behaviour is unchanged.

A test doesn't need anything elaborate. What matters is that behaviour holds. After the app language or region is set, a fresh read of the getSpName() preferences should return that value. After a config response carrying forbid_report_phone_detail_info, the stored int and the in-memory forbidPhoneDetail flag should agree. A simple static assertion that Context.MODE_PRIVATE equals 0 would also document why this is a pure readability change. Beyond that, the project compiling after the import in TTCJPaySettingsManager is the main check.